The model class for home-screen rows (banners, post lists, grids) and notification payloads is named `JsonParser`. The name describes how the data is parsed, not what it holds, and misleads anyone reading listener or activity code. The class should carry a name that says it is a home item.

In ActMainItemTapListener, `onItemClick` receives a `JsonParser`. It checks `NetworkUtil.isOnline` and, when online, passes the object to `ActMain.handleNotification`. The object is really one parsed home row or notification, with a type and data. It is not a parser. The rename touches every `ItemListeners.ItemActionListener` implementation, and also `ActMain` (serverItems, loadHomeItems, handleNotification, addImageBanner, addGridPostRow, addLinearPostRow, addBannerRow) and `PostsLoadCallback`. Each of these must switch to the new type at the same time, or the build breaks. The interface in ItemListeners probably needs the same signature change, and I still need to check that. I could also add a wrapper class or an alias, but Java has no type alias, so a plain rename is cleaner.

For this file I only swap the import and the parameter type. I keep the parameter name `jsonParser` so the change stays small. Renaming it can come later. Behaviour stays the same: when online it opens the item, and when offline it shows a toast. A compile of the whole project is the real check. A test should confirm that tapping an item still reaches `handleNotification` when online and shows the toast when offline.